The cleanup listener test in ServletTest replaces the global BeanUtilsBean singleton and never puts the old one back. Later tests in the same JVM then see a different BeanUtils configuration, which can make them fail depending on test order. The test should leave global state as it found it.

The test captures BeanUtilsBean.getInstance() as `before` and creates an MVCScheduledThreadPoolExecutor. It then calls contextDestroyed on a BeanUtilsCleanUpContextListener with a MockServletContext. It asserts that the executor is shut down and that the BeanUtilsBean instance is no longer the same object. That second assertion shows the listener swaps out the process-wide singleton, and nothing restores it. Any test that runs afterwards probably inherits the fresh BeanUtilsBean rather than whatever was set up before. If an assertion fails partway through, state leaks too.

I wrap the listener call and both assertions in a try block and call BeanUtilsBean.setInstance(before) in finally. That way the original instance comes back whether the test passes or fails. The assertions stay the same. I leave the executor alone, since the listener is expected to have shut it down already.